The calendar mode of the browse screen is missing: each month tab in calendar mode should show that month's days, with days that have work entries marked. Tapping a day should list its entries, and tapping an entry should open its detail. This lets users see when they worked.

Today DayPagerAdapter builds each page through DayBrowseFragment.factory.create, passing the LocalDate of the tab's interval start. ContentFragment is now becoming the real calendar page. It holds the month's worktracks, shifts marked on the calendar view, and a drawer that lists the selected day's entries. So the calendar adapter should hand out ContentFragment pages and stop using DayBrowseFragment. IntervalPagerAdapter is moving from a factory object to a companion newInstance for BrowseListFragment. To match it, I'll create pages with ContentFragment.newInstance(date), which puts the date into the arguments bundle. That also lets the pager recreate the page after process death.

The comment still applies. The position must lie within tabData, and the page opens at the interval start. ContentFragment then takes the month of that date. The declared return type of createFragment changes to ContentFragment. BrowseFragment chooses this adapter in CALENDAR mode. Whether DayBrowseFragment and its imports can go still needs a look. A test should check that each position yields a ContentFragment whose "date" argument equals that tab's interval start date.